In the onboarding account callbacks, each branch that hosts a screen stores the activity's fragment manager in a local whose declared type does not match what `getSupportFragmentManager()` returns. It is declared as `NestingSupport` instead of the fragment manager type. The fragment variable in the capture-host branch is also typed too narrowly as `PeeredFragment`. These declarations do not agree with the values assigned to them. They should be corrected so the class type-checks cleanly. The branches that reuse, replace and back-stack onboarding, AHP connect, parental consent and capture screens must keep behaving exactly as they do now.

In every branch of the switch on `caseIndex`, the code calls `getSupportFragmentManager()`, either on `peer.activity`, on the `AhpConnectActivity`, or on `(VivoActivity) migrator.host`. It keeps the result in a local typed `NestingSupport`. That result then goes into `findFragmentById` or into a `new BackStackTransaction(...)`. Both usages need a `FragmentManager`, so the declared type should be `FragmentManager`. I am keeping the variable names `nestingSupport` and `supportFragment` even though they read oddly. Renaming them would only add noise, and the names are unclear anyway.

In the fourth branch, `fragment` gets either a `FocCaptureHostFragment` or the breath-rate screen, depending on `Helpers.mapSetting(...)`. After that it goes through `ContextUnwrapper.initializeArguments`, `FragmentComponentManager.setBundledAccountId`, and `transaction.replace(containerId, fragment, null)`. `PeeredFragment` is too narrow to hold both candidates, so I am widening it to `ContextHost`. I still need to confirm that both concrete classes are a `ContextHost`. I also need to confirm that `ContextHost` is accepted by the initializer, the account-id setter and `replace`. If one of them wants a narrower type, this change would just move the compile error somewhere else. Casting at each assignment is the alternative, but it hides the mismatch instead of stating the real common type.

Nothing in the control flow changes. The `decision != 0 && decision == 2` test stays as it is. Cases 0 and 2 still reuse an existing fragment found at the container id. Case 1 still replaces `android.R.id.content` on every callback. Because of that, the main check is that the class compiles. A behavioral test could still pin down a few things. Case 0 should not replace a fragment that is already present. Case 1 should commit a fresh replacement each time. Case 3 should choose the capture host only when the mapped setting is 2.